Every subclass of RenderVisitor names its callbacks differently. One uses enterNode/exitNode/visitImageShape/visitImageData, another beginGroup/endGroup/addSymbol/addObject, another visitBlock/endBlock/visitParagraph, and so on. Yet they all override the same four hooks on the shared base: group start, group end, shape, and image. This makes the visitors hard to read side by side, and easy to get wrong when adding a new one. Every visitor should override these hooks under one consistent set of names.

ShapeTreeBuilder overrides four RenderVisitor hooks as enterNode, exitNode, visitImageShape and visitImageData. The sibling visitors (ShapeEffectsRenderer, ScopeStackVisitor, FragmentBuilder, BlockConverter, TransformedShape) each use their own names for the same four slots. I am moving all of them to visitGroupStart, visitGroupEnd, visitShape and visitImage, with the base declaring those names. In this class only the method names change, and the bodies stay the same. visitGroupStart still pushes one DocumentState, and visitGroupEnd still pops the top of the stack. The comments that explain the push/pop pairing have to follow the new names, both at the push site and in applyStackState. applyStackState assumes a scope is already on the stack, so shapes must still arrive inside a visitGroupStart.

Renaming is better than adding aliases that forward to the old names. Aliases would keep two vocabularies alive, and with @Override on every method the compiler already flags any subclass I miss. Some subclasses call super (for example FragmentBuilder's image hook and BlockConverter's group hooks). Those calls have to be renamed too, or they would resolve to a method that no longer exists. I still need to check the callers that drive the visitor, probably accept implementations, and the subclasses not touched here. A test should walk a small nested tree through ShapeTreeBuilder and confirm that the stack depth tracks nesting, and that a shape visited inside a group picks up that group's state.